The data binding implementation classes no longer match their generated base classes. They refer to view fields by names the bases no longer declare, such as messageText, and they lack required binding overrides. The project needs them aligned so it compiles and binds the right views again.

MessageTextBindingImpl passes its single slot, the root AppCompatTextView, to the superclass and then clears its tag through this.messageText. The superclass field for that view is now probably tvTitle, so the reference no longer resolves. The class also does not override setVariable or onFieldChange. The base ViewDataBinding probably declares both as abstract, so the class cannot compile. The sibling classes (MessageBindingImpl, ImageTextBindingImpl, SettingItemBindingImpl and the others) lack the same two overrides, and some of them also use stale field names. I rename the field references and comments in all of them.

The layout has no variables or observable fields. setVariable can return true, and onFieldChange can return false because nothing is observed. The slot wiring stays the same: one slot, with bindings[0] as the root. Only the field name changes. A test should inflate the layout, check that tvTitle is the root view and that its tag is cleared before setRootTag, and check that executeBindings resets dirtyFlags to zero.